WeightCursor still reaches its numeric helpers through the nested Numerics.DoubleMath path and gets collation tables from WeightTables. The helpers and tables now live elsewhere, so the class needs to use the current locations to compile and stay consistent with its neighbours.

Right now WeightCursor's number parsing scales the mantissa with Numerics.DoubleMath.pow10. The sign is applied first, with -longValue when bNegative is set. The result is checked with Numerics.DoubleMath.isValidNumber, and the parse fails if that check rejects it. Both constructors fetch m_wt from WeightTables.getWeightTable(group). Other code, such as CellValue, is moving from NumberOps.DoubleMath to a plain DoubleMath. The weight-table lookup now goes through CollationWeightTable. So these old references are probably stale.

I only change the references: DoubleMath.pow10 and DoubleMath.isValidNumber in the parse, and CollationWeightTable.getWeightTable in both constructors. The sign handling, the validity check, the return-false path and the m_nNext reset all stay as they are. I still need to check that DoubleMath is imported or resolvable here, and that the new pow10 and getWeightTable behave the same. A test should pin down negative and scaled numbers, values that isValidNumber rejects, and cursor construction for a locale.